When the radio player hits a playback error, the handler that reports it to the server and marks the media session as errored is written against classes with unclear short names (v_2, w_2, i0_2, j0_2, h0_2), a `j$.util.Objects` helper and a `utils.AppVersionUtils` import. It no longer lines up with the HTTP and media-session APIs the rest of the app now uses, so it is hard to read and fails to build. The error path should use the same standard APIs as the other callers. The report fields, the error toast and the STATE_ERROR playback state must stay exactly as they are.

In the non-geoblocked branch of the error handler, the current code collects form fields through a builder called `v_2` using single-letter `a(...)` calls. It then wraps the builder's two internal fields, `formBuilder.a` and `formBuilder.b`, in a `w_2` body. The request is built through `i0_2` with `.e(url)`, `.d("POST", body)` and `.b()`, passed to `ApiClient.prepareRequest`, and sent with `ApiClient.client.a(request).e(new ErrorReportCallback())`. After that the handler hides the progress bar and pushes an error state into `service.mediaSession`, which is typed as `h0_2`. It does this with a long positional `PlaybackStateCompat` constructor and an empty `ArrayList` of custom actions.

The neighbouring code has already moved on. `RateDialogActions` builds its bodies with `okhttp3.FormBody.Builder` and `build()`, and uses `java.util.Objects` and `util.AppVersionUtils`. `ApiClient` now takes `okhttp3.Request` and exposes `addBasicAuth` as a `@JvmStatic` companion function. `PlayerService` declares `mediaSession` as `MediaSessionCompat`. This handler is still written against the old names, which is why it no longer matches. I want to move it onto the same real APIs, not keep thin wrappers around the old names.

For the report, `FormBody.Builder.add` keeps insertion order. The fields still go out in this order: id_emisora, manufacturer, device, message with the "4.9.419-" prefix, stacktrace, api. Calling `build()` replaces reaching into the builder's internals, so nothing added before the build call is lost. The request becomes `new Request.Builder().url(url).method("POST", formBody).build()`, passed through `ApiClient.addBasicAuth`. That is the function the companion now publishes; I am not reviving something named `prepareRequest`. Sending is `client.newCall(request).enqueue(...)`. The surrounding try/catch keeps logging failures without rethrowing. I still need to confirm two things: that `ApiClient.client` is a static `OkHttpClient` Java can reach, and that `ErrorReportCallback` implements `okhttp3.Callback`. If either is off, this call site won't compile.

For the session state, I would rather use `PlaybackStateCompat.Builder().setState(7, 0, 1.0f, capabilities).build()` than carry the positional constructor across. The constructor passed zero buffered position, zero actions, a null error message, an empty custom-action list, -1 for the active item and null extras. As far as I know, the builder's defaults give the same values, so the `ArrayList` import can go. `capabilities` is still `SystemClock.elapsedRealtime()` and still fills the update-time slot, despite its name. The call itself becomes `setPlaybackState`, the standard name for what `d(...)` did.

The rest of the file changes with it. The imports switch to `okhttp3.Request`, `okhttp3.FormBody`, `MediaSessionCompat` and `java.util.Objects`, and `AppVersionUtils` moves to the `util` package to match the other callers. The geoblocked branch, the toast inflation and the final `Log.e` stay as they are. I should also search the project for other users of `prepareRequest`, the `g5` classes or `h0_2`, since they will break the same way.

A test should use a mock HTTP server and a `PlaybackException` that has a message. It should check that exactly one POST reaches the error endpoint, with the six fields in order, the message prefix intact and an Authorization header starting with "Basic ". It should also check that the media session ends in state 7, with position 0, speed 1.0, no actions and no custom actions. A second case should make the server fail and confirm that the error is only logged and the progress bar is still hidden.